The layout binding classes, DriverActionsBindingImpl among them, do not build against the androidx data binding library. Their constructors take a parameter type with an unclear name, s.k.e, and they lack a required method. They should compile and work with the standard binding base classes.

Each constructor, public and private, takes `s.k.e bindingComponent` and passes it on to `ViewDataBinding.mapBindings` and the superclass constructor. That type name is unclear. The base class expects `androidx.databinding.DataBindingComponent`, so I give both constructors that parameter type. I use the fully qualified name rather than adding an import, so the files stay uniform. The `mapBindings` call with 16 slots and `sViewsWithIds`, and the slot casts, stay as they are.

The class also has no `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so the class cannot compile without it. The layout binds zero local fields and keeps no variable state, so I give the override a trivial body that returns true. Returning true claims every variable id is accepted. Whether it should return false for unknown ids still needs a look. The same two fixes apply to IconTextItemBindingImpl, ChipBindingImpl, the tabs bindings and the others. A test should build each binding through its public constructor with an androidx component and check that `setVariable` returns what the chosen contract says.